The enum for unit kinds in the messages package is named UnitType2. The name says nothing about what the type means, and it sits confusingly beside the separate UnitType enum. TitanLogic and its callers (crafting titans, unlocking skills, craft cost lookups, training orders, victory dialogs) all pass faction values around under this unclear name. I want the type renamed to something descriptive and every reference updated so the code reads clearly. Gameplay behaviour must not change, and the project must still compile.

In TitanLogic, the faction parameter of getUnlockedSkills, getCraftCost, craftTitan and buildCraftTitanReward is typed UnitType2. The import comes from the messages package. These methods only compare, forward or look up the value. getUnlockedSkills checks SkillStats.getFaction against it. On the client, getCraftCost hands it to GameApplication.getBuildingCount. So the problem is only the name. "UnitType2" reads like a leftover duplicate of UnitType, and that invites mixing the two up. Calling it UnitKind describes the concept and keeps it apart from UnitType.

This is a pure rename. A type alias or a wrapper would not work, because Java has neither cheaply, and keeping both names would just preserve the confusion. In this file I swap the import and the four signatures, and the method bodies stay untouched. The same swap has to happen everywhere else the type appears. GameActions parses ActionExtraKey.TYPE with valueOf for TRAIN_UNIT, UNTRAIN_UNIT and CRAFT_TITAN. UnitTraining uses it for trainableUnits, UNIT_ORDER, trainUnit and getTrainError. GameApplication.getBuildingCount and the SaveVictoryDialog constructor use it too. Files I have not touched yet still need a look, such as SkillStats, HeroStats, UnitStats, the comparator and RaidOutcomeScreen. Any persisted data or messages that store the enum's class name would also need checking.

One edge case matters. valueOf works on constant names, not the class name. If I leave the constants as they are, the strings already stored in action tags keep parsing. A test should pin exactly that: valueOf on the TYPE tag round-trips for every constant. The craft cost and unlocked skills for a given faction and rarity should also come out unchanged. A successful full compile is the main check that nothing was missed.